Our code uses two stream types for the same thing. Some APIs, such as `ChimeSyncClient.getMessagesOfType`, already return `bvkf`, while `VideoEntityFetcher` and many other callers still use `Observable3`. I want every stream to use `bvkf` so values pass between APIs without casts or mismatched signatures, and behaviour must stay the same.

Right now `VideoEntityFetcher` encodes the built `EntityRecord` and passes it to `entityService.fetch`. The encoding is Base64 with flags 10, then URL-encoded as UTF-8. It holds the returned stream as `Observable3` and calls `subscribe` with a `BlockingObserver` inside a try block. That block rethrows a NullPointerException unchanged, rethrows fatal throwables, and wraps any other throwable as the cause of a new NullPointerException. Once `fetch` and its siblings return `bvkf`, the variable type has to follow. The subscribe entry point on `bvkf` is `i`, so the call becomes `request.i(observer)`. That short name is unclear but is the real method.

I'd rather change declarations everywhere than add casts or an adapter between the two types. An adapter would keep two stream hierarchies alive, and casts like the one in `loggerState` would hide type errors. The same swap is needed in `MdxSession`, `ChimeSyncClient`, `DelegatingPlaybackSession`, `PlaybackScopeComponent` and the other consumers, and the `entityService.fetch` signature still needs a look. A test should check that the fetch subscribes the blocking observer, that the encoded argument is unchanged, and that the NullPointerException wrapping still holds.